The test classes each open their own HTTPS connection to the stub backend to read a JSON answer, and they build the URL and decode the bytes in slightly different ways. Reading the server from a test should work the same way everywhere, with less repeated boilerplate.

In PerfilTest, `get(ruta)` opens a URL built from the `R.string.IP` resource plus "/WebService/Constructor/" and the route. It reads all the bytes and returns them as a UTF-8 string. SqlConectorTest and RewardsTest do the same thing by hand, each with its own imports and its own checked exceptions. The shared base `PruebaApp` is gaining a `servidor(ruta)` that takes a path relative to /WebService/ and returns a `JsonObject`. It wraps `IOException` in an unchecked exception. I'll route PerfilTest through it instead of keeping a second copy of the same connection code.

One catch: the callers compare the raw text. `servidor` parses the answer and `toString()` prints it again, so the result is compact Gson JSON, not the bytes as received. That only matches if the backend already sends compact Gson output, which is probably the case. I'll note this in a comment. The "Constructor/" prefix now belongs in the argument, and the `throws Exception` and the `InputStream`/`URL` imports go away. The existing Perfil assertions are the check that the comparisons still hold.